Ticket replies carry a message body and an attachment, but they do not carry the replying author's UUID. That leaves stored messages and reply events unable to identify who replied except by display name. Replies should record the author's UUID together with the content, so listeners and stored history can reliably attribute each reply.

Today addReply in TicketManager takes author, body, attachment and isStaff. It looks up the ticket and returns false if it is missing. It records the previous status, calls ticket.addMessage with those same values, and moves an OPEN ticket to IN_PROGRESS when staff reply. It then notifies the web filter and fires a TicketReplyEvent, followed by a TicketStatusChangeEvent if the status changed. Nothing in this path knows the author's UUID, only a name string, and a name can change or collide. The other files are stated to be unchanged, so Ticket.addMessage and the TicketReplyEvent constructor probably already take the author UUID followed by content. If so, this method's current call to them does not match.

I am replacing the body and attachment parameters with authorUuid and content and passing them through to both calls. I am leaving the reply and status logic and the event order as they are. Callers of addReply still need a look so they pass the UUID and no longer pass an attachment. A test should check that the reply event carries authorUuid and content, that the stored message matches, and that a staff reply on an OPEN ticket still fires the status-change event after the reply event.